Saving an alert on a market that has reached the free alert limit is meant to keep the new or edited alert stored but disabled. Today the alert ends up saved as enabled, because the disabled state is applied too late. The limit also counts every stored alert, so disabled alerts hold slots they should not. The alert detail screen also needs to build again against the reworked billing, components and screen-type interfaces.

In the save path of AlertDetailFragment, when enable comes out false, the else branch calls storeAlert(market, editedAlert) and only afterwards calls editedAlert.setEnabled(false). The repository therefore probably persists the alert while it is still flagged enabled, and the later flag change only touches the in-memory object. Swapping the two calls so the flag is set first fixes this. I prefer that to having the repository force a disabled state, because the decision is made here and the call should simply record it. The limit check itself uses countAlerts(market). That counts alerts the user has already turned off, so a user with disabled alerts is blocked sooner than intended. countEnabled(market) matches what the limit is meant to restrict.

The rest is keeping step with interfaces that change across the app. The license query moves to getLicenseStatus().isActive(), the same check GcmRegistrar now uses for its own cap, so both places agree on who is limited. Pending-alert lookups on the components object become get and contains, contains being what AlertListAdapter now uses. getScreen becomes getScreenType, like the other fragments.

A test should pin down three things. On a market already at the limit, saving without an active license stores the alert with isEnabled false. Disabled alerts do not count toward the limit. An alert that was already disabled stays disabled regardless of license.